The equalizer repository's method names mislead callers. `observePresetList` actually emits the bands of the currently selected preset. `applyPresetsAsync` actually applies a list of band settings. `observePresets` is a one-shot load. Callers keep reading these as preset-level operations. The names should say what each method does, with no change in behaviour.

In `EqualizerPresetRepository`, `observePresetList` re-queries the current preset's bands whenever `PREF_CURRENT_PRESET` changes. `applyPresetsAsync` wraps the static `applyPresets`, which takes band settings. If the current preset isn't CUSTOM, it fills in the missing bands from storage and then switches to CUSTOM. `observePresets` returns a `Single` that reads the database once on subscription. So a "List" that is really bands, "Presets" params that are really `BandSetting`s, and "observe" on something that doesn't keep emitting all mislead. I'll rename to `observeCurrentPresetBands`, `applyBandsAsync`/`applyBands` with a `bandSettings` parameter, and `loadPresets`. I won't keep deprecated aliases, because every caller is in the project.

The logic stays identical, including saving the CUSTOM id only after the transaction call returns. Callers need updating. In this presenter, the bands subscription and `applyBands` switch over. `Sources.bandsChanges` and the `RepositoriesTest` and `EqualizerTest` cases also move to the new names. Any user of `observePresets` still needs a look. The existing tests already pin the behaviour: applying a band to a non-custom preset switches to the custom copy, and a selected preset shows only its own bands. They just need to compile against the new names.